The flag-set type that widget labels use to check feature availability is still reached through the nested WidgetHelpers.FlagSet. That grab-bag helper class is being split into standalone utility types under app.util. WidgetLabels should use the standalone type so it keeps compiling and matches its sibling widget classes.

In WidgetLabels, two methods take a session flag set typed as the nested WidgetHelpers.FlagSet: listAvailable, which walks allIndices and collects the available keys, and isAvailable, which switches on the index. As the nested helpers in WidgetHelpers are pulled out into their own classes under app.util, these signatures either stop compiling or end up mismatched with callers. Those callers probably include WidgetLabelHelper, which moves to app.util.FlagSet in its own methods. The fix is to retype both parameters to app.util.FlagSet. I use the fully qualified name, the same form used in WidgetLabelHelper, DashboardValueWidget and the other widgets, and I do not add an import.

The method bodies stay the same, so the availability rules, the ordering and the out-of-range index handling stay the same. I still need to check every caller of listAvailable and isAvailable to confirm it now passes the app.util type. I also need to check that app.util.FlagSet offers the same query methods these bodies call. A test should confirm that, for a given set of flags, both methods return the same results they did before the move.